On the store home screen, a store without an address leaves its country, address, contact, main foods and business hours fields showing stale text. Tapping the store name, address or contact rows can crash the app if store info has not loaded yet. Picking a new logo before store info is available can also crash. Missing store info or a missing address should be handled gracefully. The screen should show empty country and address fields and still fill in everything else. The edit screens should open without prefilled values, and the logo upload should not crash.

In updateView, every field is set inside a single try block. The existing comment says that if any getter throws, the fields after it keep their previous text, and it names a missing address as the example. That is what happens today. tvCountry and tvAddress call storeBean.getAddress().getCountryName() and getAddress().getAddress() directly. When the address is null, the NullPointerException skips tvContact, tvMainFoods, tvBusinessTime and anything else that follows. The user then sees a half-updated screen. I'll guard both address reads with a null check and fall back to an empty string. The rest of the block then runs, and the comment no longer needs its address example.

I am keeping the try block rather than pulling each field out into its own handling. The block still protects against other getters I haven't audited. I only want to remove the one failure that is known and expected, since a store with no address is a normal state and not an error. Calling getAddress() twice is fine because it is a plain getter on the bean.

The click handler has a related problem. For lly3, lly6 and lly8, the code calls viewModel.storeInfo.getValue() and immediately dereferences it to check getStoreName(), getAddress() or getContact(). LiveData.getValue() returns null until the first value is posted. A tap before the store info request completes, or after it fails, therefore crashes. Each of these rows already has an else branch that opens the edit activity without an ExtraBean. Adding a null check on getValue() in front of the existing condition sends the unloaded case into that else path. No new behaviour is needed for it.

The same applies in onActivityResult, where uploadPhoto is called with viewModel.storeInfo.getValue().getId(). The local image is already displayed before the upload starts, so the screen shows the new logo either way. I'll pass null as the id when store info is missing, so this line no longer throws. What uploadPhoto does with a null id still needs a look in StoreViewModel. It probably should either skip the request or let the server reject it, but I am not changing that here. I'm leaving the other cases in onClick alone for now. They build their intents from other sources, and the businessTime path should be checked separately.

For tests, the first case is updateView with a StoreBean whose address is null. It should leave tvCountry and tvAddress empty and still populate contact, main foods and business time. The second case clicks lly3, lly6 and lly8 with storeInfo unset and should open the respective activity with no extra. The third case delivers an image result with storeInfo unset. It should not crash, and uploadPhoto should be invoked with a null id.